The blackjack table class is hard to read because many of its local variables carry meaningless single-letter or numbered names: i, j, k, l for layout coordinates, k1 and flag in the dealer-draw decision, avector, actor and actor1 in the split logic, j1 for a win amount, and reused i/j/k/l/i1 in the betting code. Anyone reviewing the dealer rules, split handling or chip stepping has to trace each value to work out what it means. The locals should have names that say what they hold, with no change at all to game behaviour.

This class mixes layout, dealer rules, splitting, payouts and bet adjustment, and nearly every local in it is opaque. In the constructor, i, j, k and l are the dealer row, player row, split row (20 above the player row) and the player chip row (40 above the bottom of GameScreen.screenHeight). They feed the spotOffsets table. The comment above that table already describes it as x/y pairs by spot id, but the entries are unreadable while they read j - 30 or k - 20. I want them named dealerY, playerY, splitY and playerChipsY so each pair in the table says which row it sits on.

In the dealer turn, k1 holds the return of recalcTotal, which the comment says is non-zero when an ace still counts as 11. So softAces is a fair name. flag becomes dealerDraws, which matches the "draws below 17 and on a soft 17" rule. I am keeping the if/else that assigns true or false rather than folding it into one boolean expression. Collapsing it is tempting, but it is a separate change, and it would make this one harder to check as a pure rename.

The split block builds a new three-element Vector array. Slot 2 takes the dealer's hand, and slots 0 and 1 each take one of the two original cards. That array is then assigned to hands. So avector becomes splitHands, actor becomes secondCard (it is elementAt(1)) and actor1 becomes firstCard (elementAt(0)). The loop counter l1 that recalculates totals becomes hand. In the payout branch, j1 is the winnings: 3:2 on a blackjack, otherwise the even bet. It goes to pendingBets and scheduleMove, and it is added to the returned stake for pendingPayout, so winnings fits every use.

The bet add and remove paths matter most. In both, a value starts as the current chip value capped by the score or by the amount already bet. On the add path it is also capped by the room left under maxBetLimit. The empty for loop then walks unitIndex down until the chip value fits. I'm calling that cap limit in both branches, and the chip actually moved chipValue. The existing comment refers to the variable as i, so I need to update its wording to say limit, or it will point at nothing. The all-in branch's i1 is the amount pushed onto the bet, so it becomes amount. Reusing the names limit and chipValue in separate branches is fine, because each sits in its own block. I need to check that no outer variable in scope is shadowed. The old code already reused i, j and k this way, which suggests the scopes are separate, but I'll confirm before compiling.

Edge cases come only from the rename itself: a missed occurrence, or a new name that collides with a field. dealerY, playerY and similar could clash with fields of the same name elsewhere in the class, so I'll search for them. Nothing outside this file refers to these locals, so no other file has to change. The unitIndex walk that could go below zero keeps its existing comment, and I'm not touching that behaviour here.

A test should show that behaviour is identical. That means the spotOffsets contents for a given screen size, dealer drawing on soft 17 and standing on hard 17, the split leaving three hands with the dealer last, blackjack paying 3:2 into pendingPayout, and the add and remove chip steps landing on the same unitIndex and bet amounts as before.